Across the project, view lookups are wrapped in explicit casts (such as `(LinearLayout) view.findViewById(...)`) that are now redundant: `findViewById` and the holders' `getView` already return the type the field expects. The casts add noise and lint warnings. The lookups should read cleanly, with behaviour unchanged.

In `TUMShareAgent.open()`, the share board layout is inflated and `llWx`, `llWxC`, `llQzone` and `llQq` are fetched with `(LinearLayout) view.findViewById(...)`. With a generic `findViewById` the compiler infers the return type from the assignment target, so the cast only repeats the field type. Dropping it changes nothing at runtime. If a layout ever uses a different widget class for one of these ids, the checked cast still happens at the assignment and still throws a `ClassCastException`.

The same cleanup applies elsewhere: `ReminderDialog`, `ReminderDialogs`, `AddGamerAdapter`, `CashActivity` and the cash holders. The holders' `getView` probably needs a generic return type for this to compile, and that still needs a look. Some holder comments talk about "casts", so I reword them to speak of field types or simply drop the mention. No new test is needed beyond a clean build and opening the share board.